The job test for verifying a contact's email is fragile. After tapping Bob Baker, it takes whichever activity the app asks for next and follows it onward, so it can end up on the wrong screen. It also fails if any other activity is requested before the email-verified page. The test should open exactly the profile details screen, and only that screen. It should pass whenever the app asks for the email-verified page.

Right now the test does AppHost.follow(AppHost.nextOwnActivity()) after clicking Bob. That trusts the very next requested activity to be the profile. Since follow presumably keeps following whatever that activity starts, the screen I end up holding may not be ProfileDetailsActivity. After the Verify Email link, the test takes nextOwnActivity again and compares its component class name to EmailVerifiedActivity. Any activity requested in between makes that comparison fail.

LogInFromStart already has awaitStarted, which skips other requests until one of the named class shows up. It is also getting startOnly, which builds just that one activity through Robolectric and idles the main looper. So for the profile I wait for ProfileDetailsActivity and start only it. For the last step I only need to know the page was asked for, so assertNotNull on awaitStarted(EmailVerifiedActivity.class) is enough, and I don't launch it. The Intent import then goes unused and can be dropped. The other job tests move off AppHost.follow the same way. The test should still show the Verify Email text on the profile before the click.